The user level badge in the user center profile header, and the level badge next to replies, should take the level icon from the shared level table in the draw utils package, so every screen shows the same badge for a given level.

Today UserCenterFragment loads the level badge through Glide with LevelResources.getLevelIcon(user.getLevel()), from app.util3. The reply adapter does the same. I want both to resolve the badge through LevelTable.getLevelCode in net.evretro.draw.utils, which sits beside ResourceHelper and VipHelper. That keeps level-to-icon mapping in one place. I could keep the old helper and forward calls to it, but repointing the callers directly is simpler. The request options stay as they are: the placeholder error drawable, no disk caching, and the existing GlideException catch.

What getLevelCode returns needs a look. Glide's load has to accept it, and it has to be a drawable or source that matches the old icon. Levels outside the table's range should still end on the error placeholder rather than throw. Other callers of LevelResources probably need the same swap. A test should pin that each level maps to the same badge as before.